The view holder that backs each row in the "my likes" list is named LikeViewHolder2. The name tells a reader nothing about what it holds, and the "2" suggests some version relationship with another holder that has since been deprecated. Anyone new to the code has to open the class to learn that it holds a liked-item row with title, prices and a delete button. I want the holder to have a descriptive name that says what it represents. The adapter and the docs that point to it should use that name too, with no change in behaviour.

Right now MyLikesListAdapter extends RecyclerView.Adapter<LikeViewHolder2>. In onCreateViewHolder it inflates R.layout.myviews_row and wraps the view in a new LikeViewHolder2. In onBindViewHolder it fills the holder's title and like date from a Like, and setListeners attaches click and long-click handlers to holder.itemView. Nothing is broken. The cost is readability: the "2" suffix only makes sense next to the older, deprecated holder in the same package, and the name says nothing about the row's content.

I'm naming it LikedItemViewHolder, because the row shows the liked item itself: picture, title, prices, like date and a delete button. Simply dropping the suffix would collide with the deprecated class or be confused with it, so I'm not doing that. Deleting the deprecated class would be a bigger, separate decision. The rename moves the class file and updates its constructor name. In this adapter it touches the import, the generic type parameter, the return and parameter types of onCreateViewHolder and onBindViewHolder, the constructor call, and the parameter of setListeners. The deprecated holder's Javadoc also names the new class, since it points readers to it.

Other files in the project probably still reference LikeViewHolder2. I still need to search the whole codebase, including layouts, tests and any proguard rules, before calling this done. No behaviour changes, so the main check is that the project compiles. If a test exists, it should confirm that onCreateViewHolder returns a LikedItemViewHolder and that binding still sets the title and date text from the Like.